Analytics calls go through a mix of entry points: some code reaches a dispatcher held inside ErrorLogger, while other call sites use instance, log, post or logEvent. Events and session properties should all go through one dispatcher with one consistent way to call it, so tracking behaves the same everywhere.

SessionTracker currently reaches through ErrorLogger.dispatcher to call setProperty and setProperties. It does this to clear or set the hosting type, reset to defaultProperties, and apply responseProperties from ServerFeatures. Now ErrorLogger becomes an object that is itself an EventDispatcher, so that extra hop probably goes away. I call setProperty and setProperties on ErrorLogger directly, and every event call site moves to ErrorLogger.track. I keep the ordering in setHostingType: the synced flag becomes true only after the label is handed to the dispatcher. clearHostingType still passes null, which EventDispatcher forwards to providers unchanged.

Other work goes with this. EventDispatcher.setProperties also routes each entry through ErrorLogger. Its provider calls become init, logEvent with parameter keys mapped through name(provider), and setUserProperty. The provider interface probably needs a matching look. A test should check three things. Setting a hosting type passes the label and then marks it synced. Clearing it passes null and marks it unsynced. Each of clearProperties and updateFromResponse reaches the providers.